In ItemOperatorHelper the method named moveItems actually sends the copy request, and copyItems sends the move request. ItemCopyMoveEventProcessor only works because it calls each one crosswise. The parameter names (targetPath, currentId) also hide that the second argument is a department id. Names and docs should say what each call really does, so nobody wires copy and move up backwards.

Today ItemOperatorHelper.moveItems builds its request with FileFolderApi.copyItems, and its doc comment calls it the folder move interface. ItemOperatorHelper.copyItems builds its request with FileFolderApi.moveItems. In ItemCopyMoveEventProcessor, copyItems calls the helper's moveItems and moveItems calls the helper's copyItems. The two swaps cancel out, so users get the right operation. But anyone reading or reusing the helper would pick the wrong method. The parameters targetPath and currentId are also misleading: callers pass location.getFolderId() and location.getDepartmentId().

I could swap the FileFolderApi calls between the two helper bodies. I'd rather rename the helper methods and leave each body with the API call it already makes. The callback handling in each body probably belongs to that specific request, so moving only the API call could pair it with the wrong response handling. I'll rename the parameters to targetFolderId and departmentId and rewrite the doc comment to describe copying. Then both processor methods must call the helper method with the same name. Any other callers of the helper still need a look, because after the rename their calls would quietly flip to the other operation. A test should confirm that the processor's copyItems ends up sending the copy request, that moveItems sends the move request, and that folder id and department id arrive in the right argument positions.